The settings screen reads the stored visual style with a bare default of 1 in two places: the About dialog and the skin list. Nothing says which theme that number means, and it can drift from the theme definitions kept elsewhere. When no style is saved yet, both places should fall back to the white theme, defined in one place, so the default stays consistent.

SettingsFragment reads "VISUAL_STYLE" from prefs twice, each time with a default of 1. The About click handler passes the result to AboutFragmentDialog as visualStyle. The skin setup passes it to prefSkin.setValueIndex. The nearby comment says this value is a position in the entry list, so 1 picks the second entry, and an out-of-range value makes setValueIndex throw. The number is magic: it only works if the white theme happens to be index 1. I want both reads to use the named white-theme constant that ThemeHelper already has, and to import ThemeHelper here.

I'm not adding a new constant in this class. That would create a second source of truth next to ThemeHelper. Before I switch, I need to check that ThemeHelper.THEME_WHITE really equals 1. If it doesn't, the default list position moves, or it could even fall outside the entries and throw. The comment still says "default 1", which stays accurate only if that holds. A test should clear VISUAL_STYLE and confirm two things: the skin preference selects the same entry as before, and the About dialog gets the white style.